The class that loads takhmeen details still carries names copied from other screens. Its ListView field and parameter are called listviewleaveReport, as if it were a leave report, and its background loading task is called PaymentData, the same name the payment history loader uses. Anyone reading or debugging the takhmeen screen is misled about what the code does, and stack traces name the wrong feature. The names should describe takhmeen details. Behaviour must stay exactly as it is: same request, same parsing, same totals, same list update. This fits a wider naming cleanup across the data loaders.

TakhmeenDetailJson.getTakhmeenDetail stores the context, URL, ListView, backing list and adapter, resets totalTakhmeen, totalDue and totalPaid to zero, and then starts an inner AsyncTask. That task fills a private rows list. On success, onPostExecute dismisses the dialog, clears arrayListTakhmeenDetails, adds the rows back, sets the adapter on the ListView and calls notifyDataSetChanged. The logic is fine. The names are the problem. The ListView is listviewleaveReport and the task class and its field are PaymentData/paymentData, which were probably copied from the payment history loader. PaymentHistoryJson really does have its own PaymentData class, so a stack trace or search for that name returns both features.

I am renaming only, with no restructuring. The ListView field and parameter become listViewTakhmeen, and the task becomes TakhmeenData with a takhmeenData field. I considered pulling one shared loader out of the near-identical Json classes, since their shapes match. That would change behaviour boundaries and is a much larger job than a naming fix, so I am not doing it. The javadoc on getTakhmeenDetail says the adapter should be backed by the same list, and that contract stays as written.

TakhmeenData is package-private, unlike the private task class in ThaliDeliveredJson, so I need to check whether anything else in the package refers to the old inner class name. The public method keeps its signature and types, and only the parameter name changes, so callers are unaffected. The sibling renames in PaymentHistoryJson, ThaliDeliveredJson, MenuOfMonth, FeedBack_new and Thali belong to the same cleanup. There is no behaviour to test beyond confirming that the project compiles and that the takhmeen list still populates and updates its totals as before.